The activity writes several small text files (values such as a date, a screen ratio or a process name, each followed by a numeric suffix), but the writers are never closed. Because the output is buffered, the files can end up empty or incomplete, and each write leaves a file handle open for as long as the process lives. Every one of these writes should leave the full expected text on disk right after it runs and release the file. Anything that reads these files depends on that content being present.

Right now every handler in Const18Activity follows one pattern: assign a new FileWriter to fw for a target such as birth, minSec, hourMinSe, prefs or pnTxt, call fw.append with a value plus a fixed suffix, and catch IOException to print the stack trace. Nothing ever calls flush or close on fw. FileWriter encodes through an internal buffer, so a short string like result + "7317" can sit in memory and never reach the file. The descriptor also stays open until the object is finalized, and that may take a long time or never happen.

That is the cause of the empty or missing file contents. The writes are small enough to fit in the buffer entirely, so without an explicit close nothing forces them out. The fix is to close each writer once its append finishes. Close flushes the buffer and releases the handle in one step.

I want the least intrusive form. The code already suggests a few options. Try-with-resources would be cleanest, but fw is assigned here rather than declared in the try header, and I would have to confirm the project's minimum Android API level before using it. A finally block that checks fw for null and closes it handles the error path better, but it needs its own nested try/catch, because close itself throws IOException. Doing that in close to twenty places roughly triples the code at each site. So I am putting fw.close() directly after each append, inside the existing try. If close throws, the existing catch reports it the same way as a write failure. The trade-off is that when the constructor succeeds but append throws, close is skipped and that handle still leaks. I accept that for now, because the common, successful path is the one losing data.

The nested cases need attention. Some writes, such as the ones for pid_4627.txt and the pnTxt files with suffixes 7628 and 2355, sit inside an inner try whose catch only covers opening and writing that file. Placing close inside that inner try keeps the existing behaviour: an error there still stays out of the outer handler, as the comment describes. The concatenation itself stays unchanged. The date or float string still runs straight into the suffix with no delimiter, as the nearby comments note. That is out of scope here.

Several targets are reused across handlers, for example birth, minSec and hourMinSe. Each handler builds a fresh FileWriter, so closing after every write also prevents overlapping open handles on the same path. Other files in the project do not change alongside this one. They probably contain the same unclosed-writer pattern, and I still need to check them one by one instead of assuming they match.

A test should run each handler and then read the target file back. It should assert that the file contains exactly the expected text, for instance the value followed by "1020" or "9567", with nothing truncated. It should also check that running a handler twice in a row still leaves the full second value on disk. For the process-name branches, the test should confirm that the file under the inner try is populated and that no exception reaches the outer handler.